The shared lists that NapCountTask reads from NapAlarmManager (entries, extraRecords and dreams) carry no element type. Every read needs an explicit cast to ItemRecord, NapRecord or DreamComparator. That makes the per-item counting loop hard to read, and a wrong element type shows up only at runtime as a ClassCastException. I want these reads to use the element types the lists actually hold, with the compiler checking them, and with no casts in the counting task. Stored counts must stay exactly as they are for every item type.

NapCountTask walks every entry in NapAlarmManager's entries list and computes a count from its type. Type 0 counts how many extraRecords list the entry's id among the comma-separated tokens in daytimeActivities. Type 1 counts dreams whose tagIdsText contains the id. Type 2 sets a negative absolute score if any dream's tags contain the id, and otherwise uses the absolute score. Any other type stores 0. The result goes to DatabaseHelper.updateActivityDuration with the entry's id. Every access to an element is cast by hand: entries to ItemRecord, extraRecords to NapRecord, dreams to DreamComparator. The entity imports exist only to support those casts.

The casts are needed because the lists are probably declared raw in NapAlarmManager. The same pattern shows up inside NapAlarmManager itself, where napRecords reads are cast to SoundTrack and dreams reads to DreamComparator. So the fix belongs at the declarations. The lists get their element types there, and then the casts can be dropped both here and in NapAlarmManager's own loops. Once they are typed, each call such as entries.get(index).type resolves straight to the ItemRecord field. The DreamComparator, ItemRecord and NapRecord imports in this task are then no longer referenced and can go.

The loop itself suggests a further cleanup. I could hoist NapAlarmManager.getInstance() and entries.get(index) into locals, or switch to enhanced for loops. I'm deliberately not doing that now. The goal is to move type knowledge to the declarations without touching control flow. Keeping the indexed loops and repeated getInstance() calls means the new code matches the old expression for expression apart from the casts. That makes it easy to confirm nothing changed. The raw AsyncTask base class is a separate question, and I leave it alone here.

Behaviour has to stay identical. The null checks on daytimeActivities and tagIdsText remain, so records without tags are still skipped. Matching still uses split(",") and a list contains on String.valueOf(id). An id of 1 still does not match "12,13", and "1, 2" still does not match 2, because tokens keep their spaces. In case 2, an entry whose score is 0 yields 0 whether or not a dream matches, as before. The only semantic shift is when things fail. Code that puts the wrong object into one of these lists used to break at the cast inside this task. Now it probably stops compiling where the object is added.

Beyond this file, NapAlarmManager's field declarations need the element types. Its internal casts on napRecords and dreams become redundant and should be removed alongside. I still need to check every place that adds to or reassigns entries, extraRecords, dreams and napRecords, such as loaders from DatabaseHelper. Each has to supply the right element type, or the build will flag it. Any other callers that still cast will keep compiling, since a redundant cast is legal, but they are worth tidying too.

A test should pin the stored counts, not the typing. Seed entries of types 0, 1, 2 and an unknown type. Give extraRecords and dreams token lists that include exact matches, prefix near-misses like "12" against id 1, spaced tokens and null fields. Then assert the values passed to updateActivityDuration: the match counts for types 0 and 1, the negative absolute score for a matched type 2, the absolute score for an unmatched one, and 0 for the unknown type.